When the current-order poll fails, or one of its payment-method or promo lookups fails, the controller immediately polls again. While the backend keeps failing, this turns into a tight loop of back-to-back requests. Poll failures should be logged and left for the next scheduled interval. Cancellation and order-creation errors should keep their immediate retry. Separately, changing the tip or the payment method before any order exists sometimes does nothing and never calls back, so the UI waits forever. Those changes should always be stored for the upcoming order, and success should be reported.

Today `errorResponseCallback` fires an immediate poll on top of the scheduled interval for every API error routed to it. The current-order poll routes its own failure there. So do the nested payment-method and promo lookups. If the order endpoint is down or keeps returning errors, each failed poll schedules another poll right away, with no backoff. The doc comment on `errorResponseCallback` even lists the poll and its lookups as sources.

I will make the poll path log the error instead, with `Timber.w` recording the response code and message, and leave the retry to the scheduled interval. The payment and promo failure handlers must still call `orderInfoLock.unlock` for their lock, or the next poll would stay blocked. Cancellation and order creation keep calling `errorResponseCallback`, because a user action that fails should refresh promptly. I considered adding a backoff or retry cap inside `errorResponseCallback`. But the simplest cause is that background polling feeds itself, so I am cutting that edge instead. I will update the comment to match.

The second issue is in the tip and payment-method update methods. When `currentOrder` is null, they only act if `orderCreationContext` is non-null. Otherwise they fall through the if-block and reach neither branch, so neither `success` nor `errorResponse` is ever called. I will route through `getOrderCreationContext()` so the value is always recorded. That accessor probably creates the context lazily, but I need to confirm it does and that it never returns null. With that, the early `return` is no longer needed, because the else-branch covers the live-order case. `paymentController.notifyListeners()` and `success.exec(null)` then always run in the no-order case.

Tests should check three things. A failing current-order poll, payment lookup or promo lookup triggers no extra poll, and the payment and promo locks are still released. A cancellation failure still triggers an immediate poll. Setting the tip or payment method with no current order and no existing creation context stores the value and calls `success` exactly once.